The email-sharing code in the Surface screen repeats the same long conditional in three separate branches (positions 2 and 5–8, position 3, and position 4). That conditional adds the height line to the message only when the height row is visible. Because it is copied three times, any change to how the height line reads has to be made in three places and can easily drift. I want the height line defined once and shared by the messages that use it. The text each position sends must stay exactly the same as it is now.

Right now the method picks a message template by `index`. Position 0 sends nothing. Position 1 builds a side-and-volume message with no height at all. Positions 2, 5, 6, 7 and 8 build a length/width message. Position 3 builds a radius message. Position 4 builds a side message. In those last three groups the same ternary appears inline. It checks whether `linear_opt3` is `View.VISIBLE`. If it is, it produces a newline, the `hauteur` label, the spinner's unit, the `hauteur` field text and the `metre` label. If not, it produces an empty string. The volume block then follows. The comment above the branches already states the rule: height appears only where its row is shown.

The problem is only duplication. The expression is long and nearly unreadable inside the concatenations. It is pasted into three places, so a future tweak to the height wording or format would have to be repeated exactly in each one. It is easy to miss one.

I plan to compute that height fragment once, just before the `if` chain, as a local string. Each of the three templates will splice it in at the same position the inline ternary occupies today. I considered a small helper method instead. A local is enough, though, because the fragment depends only on state the method already reads and is used only here. I am also not trying to merge the three templates into one. They really differ in their leading lines, and position 1 deliberately has no height, so it must not use the new local.

Hoisting the computation changes when it runs. Today the ternary runs only inside the branches for positions 2 to 8. Afterward it runs for every call, including position 0, which builds no message. The ternary still short-circuits, so the spinner and `hauteur` field are read only when the height row is visible. In that case, position 0 now calls `spinner1.getSelectedItem().toString()` where it did not before. That is harmless if the spinner always has a selection, which is probably the case since every other position already relies on it. Whether the spinner can ever lack a selection still needs a look. The visibility check now also reflects the state when the method starts rather than inside the branch. Nothing between the two points changes visibility, so the result is the same.

Nothing outside this method has to change. The string resources, views and intent setup stay as they are, and each branch still puts the text in `EXTRA_TEXT` and opens the chooser with "Send Email".

A test should pin down that the sent text is character-for-character unchanged. For positions 2 through 8 it should cover both the height row visible and hidden. The visible case includes the newline-prefixed height line between the last dimension and the blank line before the volume. The hidden case goes straight from the last dimension to the blank line. Position 1 should never contain the height line, even when the row is visible. Position 0 should still start no chooser. A test with the height row visible at position 0 would also confirm that computing the fragment up front causes no failure there.